The home feed test checks that the carousel and store list load, but it never checks what happens when a user taps the carousel. A tap should open the banner detail screen with the tapped banner's data, and the back button there should close it. Without a test, a broken banner tap or back button could ship unnoticed. The test should cover this path.

The home feed test now waits until the carousel has a drawable and the store adapter has rows. It checks that there are 4 stores, one of them 市北精洗工坊, and then moves on to the maintenance tab. The carousel itself (`banners`) is only inspected, never clicked. So the route from a banner to CarouselPicItemActivity is untested. That includes the serialized BannerDetailBean passed under the "banner_title" extra, and the back button on that screen.

I'll click `banners` right after the store assertions, while the feed is known to be loaded, and use `next(main, CarouselPicItemActivity.class)` to get the launched activity. I'll assert on the intent's extra, casting it to BannerDetailBean and checking that getBanner_title() is non-empty. That catches the bean being missing or unpopulated without tying the test to particular fake banner text. Then I'll click R.id.imagebutton_back and assert `isFinishing()`. This proves the screen closes itself rather than relying on the system back. The test need not return to the home fragment before the maintenance-tab click, and that step should be unaffected. The two new imports are needed for this.